The map tests never check where the registration sheet's action button leads. A user whose account lacks only a payment card should land on the card form. Without a test, the button could quietly send users to the wrong step.

MapJobsTest already covers the marker's bottom sheets and the filter and plate search. Nothing checks what the action button does when the account is not yet allowed to rent. The intent is that the button opens the first missing registration step. I want a test that fixes the case where only the card is missing: address, licence with photo, and identity are all given. I prefer asserting the activity that actually opens over inspecting the sheet's label, because the destination is what matters to the user.

I seed the account through AppDriver.completeAccount with mayRent = true. I open the map with mayRent = false so the marker shows the registration sheet rather than the car detail. I still need to check that this combination really yields a "no card" state in the fake backend. The test taps the marker, waits for actionButton, taps it, and waits up to 5 seconds for PaymentsActivity. It asserts on the simple class name and reports app.screen() on failure.